When loading check-ins on the top screen fails with a client error, the loading indicators stay on. The progress bar keeps spinning and pull-to-refresh never finishes. Users are left with an endless spinner and can't tell that the request failed. The screen should stop showing loading state on such errors.

TopPresenter sets a callback on the check-ins request. Its success handler fills the list and toggles the placeholder on TopFragment. Nothing handles a client error, so when the request comes back with a client-side error code, neither fragment.progressBar nor fragment.refreshLayout gets reset. My plan is to override onClientError(int code, BaseResponse err) in that callback and do the same cleanup the success path probably does: cast view to TopFragment, call progressBar.hide(), and call refreshLayout.setRefreshing(false). That means importing BaseResponse.

The ExplorerPresenter is getting the same fix. Its handler also calls super.onClientError, so I should check whether the base callback's default does something useful here, such as showing an error message, and whether I should call it too. I'll leave the placeholder visibility alone on errors.

A test should fake a client error response and check that the progress bar is hidden and refreshing has stopped.